The argument checks in the tag-manager macros and built-in functions call an unclear helper, b_2.a, so it is hard to tell what they enforce. They should read as ordinary precondition checks that reject bad arguments, so the macros are easier to read and maintain.

In the app-name macro, evaluate guards its input with two calls to b_2.a. One requires that args is not null and the other requires that args.length is 0. The same helper guards argument count and type in many sibling functions, such as FalseFunction, ListFindFirstFunction, StringIndexOfFunction and ArrayForEach. Its name says nothing about its purpose. The use suggests an argument check that throws when the condition is false. I'll switch the import to Preconditions and call checkArgument with exactly the same conditions. That keeps behaviour the same and makes the intent obvious at the call site. I don't add a local helper or inline throw statements, because that would spread duplicate logic across every macro.

The rename has to be applied to every file that imports b_2, or those files won't compile. The companion gtm helper v_2 is probably worth renaming at the same time, because several siblings use both. I still need to confirm that Preconditions.checkArgument throws the same exception type as before. A test should show that this macro rejects null and rejects non-empty argument arrays, and that it returns the label when it gets no arguments.